The shared lambda holder that backs our view-model initializers and semantics blocks still expects the project's own scope wrapper types. The framework hands it a real creation-extras object when building a view model and a real Compose semantics receiver when building semantics, so those casts do not line up with the callers, which have already moved to the standard AndroidX types. Every initializer and semantics case should accept what the framework actually passes. The initializer in slot 9 also builds the settings view model where the app-wide cleanup view model is wanted, and that needs correcting too.

Today `SemanticsInitializer` is one `Function1` whose `invoke` switches on `kind`. Cases 0, 1, 3 and 5 through 10 cast the argument to `InitializerScope`, run `checkNotNullParameter` with "$this$initializer", and return a fresh view model. Cases 2 and 4 cast to `SemanticsScope`, check "$this$semantics", and return `Unit`. Case 12 and the default branch do the same cast and then call `SemanticsUtil.apply`. Case 11 works on the preference store and does not take a scope.

The problem is the cast targets. The surrounding code is moving to the standard types. The thread view now builds an `androidx.lifecycle.viewmodel.CreationExtras` through `getDefaultViewModelCreationExtras()`. The cleanup row passes its semantics block as a plain `kotlin.jvm.functions.Function1` into a modifier that is typed as `androidx.compose.ui.Modifier`. The factory will probably hand these lambdas a `CreationExtras`, and the semantics modifier will hand them a `SemanticsPropertyReceiver`. Casting either one to the old local wrappers would then fail at the first `invoke`. So every initializer case should cast to `CreationExtras` and every semantics case to `SemanticsPropertyReceiver`. The imports change to match.

I am keeping the single dispatcher and its kind numbering as they are. Splitting it into separate lambdas would be cleaner in isolation. But the kind ordinals are probably fixed at the construction sites, for example `common.p_2(label, 9)`-style calls elsewhere, and renumbering would touch many files for no behavioural gain. I am also keeping the local variable names, such as `initializerScope3` and `semanticsScope2`, and the `checkNotNullParameter` message strings. Only the static types change, so the null-check text stays exactly as callers and any existing tests see it.

Case 9 is a separate fix: it should return `app.cleanup.AppViewModel` instead of `SettingsViewModel`. This changes what the holder resolves for whichever screen requests kind 9. I still need to look at those call sites and make sure none of them casts the result back to `SettingsViewModel`, which would now throw. Case 11 and its preference-key removal are untouched. Cases 12 and default still behave identically. Any kind outside 0 to 12 still falls through to the semantics path, and an initializer-style argument sent to a semantics kind will still fail the cast, as it does now.

Other code has to agree with this. `SemanticsUtil.apply` now receives a `SemanticsPropertyReceiver`, so its parameter type needs a look and probably has to change in step. The view-model registration that wraps these initializers must pass `CreationExtras`, and the semantics helper must accept a `Function1` over `SemanticsPropertyReceiver`. The neighbouring migrations, such as `Modifier.Companion`, `CompositionLocalMap`, `ImageVector` and `State`, suggest this is underway, but each consumer of the holder should be checked rather than assumed.

A test should cover each initializer kind. Given any `CreationExtras`, for example the empty one, it should return the expected class, with kind 9 returning `AppViewModel`. The semantics kinds 2 and 4 should return `Unit` for a `SemanticsPropertyReceiver`. Kind 12 and an out-of-range kind should both reach `SemanticsUtil.apply`. Passing null should still raise the parameter-check error with the "$this$initializer" or "$this$semantics" name.